The main game activity's test class covers only startup today. The ad-related behaviour the game depends on has no tests. That includes showing interstitials and rewarded videos, reporting the outcome back to the game, and dropping rapid repeat video requests. It also includes forwarding lifecycle events, back-key exit and activity results to the ad layer, and the customer-support button with its contact dialog. A regression in any of these would reach players unnoticed. I want tests that pin these behaviours down as they are now, so later refactors cannot silently break ads, exit handling or the support contact.

The existing test class sets up the activity through a controller and captures log output per tag, which it reads back through said(). The only assertion I can build on checks that startup logs "init" and "onResume" under the middleClass tag and that the content view starts empty. So everything the activity does with ads after startup is untested. That covers routing through AdManager, callbacks reported under the GameApi tag, key handling, and the support button.

I want tests that go through the public surface the game itself uses, the showAd helper and AdManager.instance().showAd, and that judge behaviour by what lands in the log. I prefer this to reaching into private state because the log tags are already the contract the first test relies on. For an interstitial I expect "InsertAD" on the ad layer and "onRewardAdsSuccess" reported to the game. For "videofreecoin" the result depends on a readiness flag on the middleClass test double. When it is ready I expect "Video" and success. When it is not, I expect "onRewardAdsFailed" and a toast reading 暂时无广告. Between the two calls I move the clock forward a second so the debounce does not swallow the second request.

The debounce deserves its own test because its boundary is easy to get wrong. A repeat at 300 ms should produce nothing in either log. At 500 ms in total a request should go through and log "Video". Read this way, the window looks like it is measured from the last accepted call and treats exactly half a second as allowed, though I still need to check that against the implementation. Because ShadowSystemClock drives time, the test stays deterministic. I also want unknown names, including empty strings, to do nothing at all, so garbage from the game cannot trigger an ad.

Lifecycle forwarding should also be pinned. After clearing the log, pause, resume, pause, stop and destroy should reach the ad layer as onPause, onResume, onPause and onDestroy. Stop has no entry of its own in that list. For keys, KEYCODE_A should fall through to super, return false and leave the activity running. Back should return true, log "otherExit" and finish the activity. onActivityResult should be forwarded as "onActivityResult".

For the support button, addBtn should add a view to content. The view should be 80 by 80, placed at left and bottom, and use R.drawable.kefu as its background. Clicking it should open a non-cancelable dialog titled 客服联系, whose message mentions 客服QQ and whose positive button reads OK. None of this needs production changes if the current code already behaves this way. Writing the tests will confirm that, and it may expose a test-double field such as videoReady that still needs checking.